The serializer for BrandedHeaderContainerModel does not build against kotlinx.serialization. Its decoding and child-serializer code calls members with short, unclear names such as b, q, y, j and c. It also uses types like StructuredEncoder and ValueSerializer2, and it never imports the library's CompositeDecoder, CompositeEncoder or GeneratedSerializer. I want it to use the library's real public API. Its behaviour must not change: the same element indices, the same nullability, and the same presence mask. The sibling serializers are being brought into line as well, so the whole set should compile and read consistently.

Today this serializer reads three elements. Index 0 is type, taken from the serializer in slot 0 of BrandedHeaderContainerModel.childSerializers. Indices 1 and 2 are the nullable Booleans randomOrder and startRandomOrder. In the loop, index -1 stops reading, and each element read sets one bit of seenMask (1, 2, 4). Any other index goes to TinkKmsSerializer.throwUnknownField. The logic is fine. The problem is the calls themselves. decoder.b, composite.q, composite.y, composite.j, composite.c and BuiltinSerializersKt.c are not kotlinx.serialization's public names. CompositeDecoder and StructuredEncoder appear without any matching import, so the class probably does not compile against the library at all.

The fix is to map each call to the library member it corresponds to, and change nothing else. decoder.b becomes beginStructure, and composite.c at the end becomes endStructure. The loop's q becomes decodeElementIndex. For type, y becomes decodeSerializableElement, because type is non-nullable. For the two Booleans, j becomes decodeNullableSerializableElement. In childSerializers, BuiltinSerializersKt.c becomes getNullable, which is how Java reaches the nullable extension property. On the encoding side, encoder.b becomes beginStructure, typed as CompositeEncoder. The cast on the type serializer changes from ValueSerializer2 to KSerializer, since decodeSerializableElement takes a deserialization strategy and KSerializer is the library type.

I could also rewrite the if/else chain as a switch, like some of the sibling serializers use, or rename locals. I won't, because this should stay a naming and typing fix only. It should be easy to check that the index order, the mask bits and the early return on an unknown index are all untouched. I'm adding imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor so the class header and descriptor resolve to library types.

The nullability has to line up in both places. Slots 1 and 2 are wrapped with getNullable in childSerializers, and they are read with the nullable decode call, so a JSON null stays null and is not rejected. Slot 0 is not wrapped and is read with the non-null call. If the two disagree, the descriptor and the decode path would drift apart. The previous value is still passed into each decode call, so a repeated key updates the existing value just as it does now.

Other parts still need a look. The rest of serialize after beginStructure probably uses the same short names for shouldEncodeElement, the element encoders and endStructure, and those need the same mapping. childSerializers here is still typed as ValueHolder7[]. At least one sibling serializer is switching its table to Lazy[], so I should check what BrandedHeaderContainerModel.childSerializers is declared as and match it. BooleanSerializer2 and TinkKmsSerializer.throwUnknownField also need checking to confirm they resolve. The sibling serializers are getting the same renames, so the project should build as a whole.

A test should pin down a few cases. Input holding only random_order should produce mask 2, with type left at its default. Input holding all three elements should produce 7. An explicit null for either Boolean should decode to null. A round trip should reproduce the object, including leaving type out when it equals BrandedHeader and shouldEncodeElement does not ask for it. An unknown element index should still go to throwUnknownField.